When building the list of placed widgets, the local value holding the resolved area record reads poorly alongside the surrounding area fields, such as areaId and areaName. I want it renamed for readability, with the widget list behaving exactly as it does today.

For each widget id, the code loads the stored widgetParam. It then resolves the area inside widgetParam?.run: it takes Area.CURRENT_LOCATION when areaId matches its id, and otherwise calls myAreaRepository.get(areaId). A result of null sends the widget to the fallback entry. With both values present, it builds a PlacedWidgetEntry whose areaName is the localized current_area string when the record isCurrent, and the record's name otherwise. The resolved value is called area, which sits next to areaId and areaName and doesn't read clearly. I'm renaming it to badgeRecord, though I admit that name is also not fully clear in meaning.

This is a pure rename inside this block. The only uses are the null check together with widgetParam, the isCurrent branch, and the name access, so all three change together. The conditions and the fallback path stay as they are. Existing tests should keep passing. They should cover three cases: current location shows the localized label, a registered area shows its own name, and an area code that is no longer registered falls back.